In the home feed, ad rows can show their ad more than once. When a recycled ad row is bound again, it adds a second ad view to its container next to the old one. Each ad row should always hold exactly one ad view.

When ShowcaseAdapter binds an ad item, it hides cons_item and shows ad_container. It then adds the view from FeedAdViewFactory.getAdView to that FrameLayout. Nothing clears the container first. RecyclerView reuses holders, and notifyItemChanged also triggers a rebind, so a second bind of the same holder leaves an extra child behind. The fix is to call removeAllViews on the container just before the new ad view is added. I could try to reuse the existing child or check whether it already holds this ad. Clearing is simpler, though, and it also covers a holder that held a different ad earlier. One side effect is that the previous ad view is dropped on every bind. Whether FeedAdViewFactory views need explicit release probably needs a look.

In HomeItemFragmentTest, after the existing ad-box dismissal checks, I scroll the list to position 3, which the test expects to be an ad row, and let it idle. I cast the holder to BaseViewHolder and call bindViewHolder on it a second time by hand. The test must pin that ad_container then has a child count of exactly 1. That catches the duplicate right away. This needs the BaseViewHolder import.